The file-IO servlet loads its configuration by hard-coding the classpath resource name "nethome.xml". That ties it to one fixed location and duplicates knowledge that belongs in one place. It should load the config from the project's single shared definition of the config path, so moving or renaming the file later requires no edits here.

Right now AbstractFileIOServlet builds an ObjectFolderDao during init. It feeds it the stream from getClass().getClassLoader().getResourceAsStream("nethome.xml") and stores the loaded folder in mConfigFolder. The literal means this servlet has its own private idea of where the config lives. If the resource path changes, or other code refers to the same file, they can drift apart. I want the path to come from NethomeXmlUtil in tellelin.util. I'm referencing a CONFIG_PATH constant there rather than re-declaring a constant in this class, because a local constant would just move the duplication. I still need to confirm that the constant exists in NethomeXmlUtil and what its value is.

The loading mechanism stays the same: same class loader, same DAO, same load call. Only the source of the name changes, and the new import is the only other edit this file needs. One case to keep in mind: if CONFIG_PATH doesn't resolve on the classpath, getResourceAsStream returns null, just as a wrong literal would. A test should check that init still loads a non-null mConfigFolder from the resource named by NethomeXmlUtil.CONFIG_PATH.